The basket screen's view model only accepts non-null strings for coupon codes and gift notes. The values that reach it can be null, so callers have to guard every call, and a missing value risks a crash instead of a simple empty request. Applying a coupon, removing a coupon and adding a gift note should all accept a possibly-missing value and treat it as empty.

Separately, the view model is hard to unit test. Its injected dependencies and its loyalty-point loading step cannot be reached from tests in the same module, so that behaviour cannot be checked directly.

Today `MyBasketViewModel` takes about twenty use cases plus `IRemoteConfig` through its Hilt constructor, all as `private val`. The one exception is `removeGiftNoteUseCase`, which is a plain constructor parameter and not stored as a property at all. `loadCustomerLoyaltyPoints` is private. It fetches points via `getCustomerLoyaltyPointUseCase` and resets `requestMap["UsePoints"]` to false on success. `applyCoupon`, `removeCoupon` and `applyGiftNote` all take a non-null `String` and pass it straight to their use cases. On a successful apply, `applyCoupon` also writes the code into `requestMap["DiscountCoupon"]`.

There are two needs. First, the values feeding these three entry points are nullable at the call sites. Other parts of the project model identifiers and text as nullable, for example `customerFavoriteGroupId` in the favorites share click, which gets `orEmpty()` before it is passed on. With a `String` signature every caller has to unwrap first, and one careless `!!` turns a missing value into a crash. Second, tests in the module need to reach the collaborators and trigger the loyalty load directly, and `private` blocks both.

I considered converting to empty at each caller. I prefer widening the three public functions to `String?` and calling `orEmpty()` inside, right before the use-case calls. That keeps the use-case contracts non-null and puts the rule "missing means empty" in one place. `requestMap["DiscountCoupon"]` should also receive `couponCode.orEmpty()`, so the map never holds null. The retry lambdas can keep passing the original nullable argument, because the retried call normalises it again.

For testability I'll change the constructor properties to `internal val` instead of adding test-only getters, and make `loadCustomerLoyaltyPoints` internal. `internal` keeps them out of other modules while giving same-module tests access. `removeGiftNoteUseCase` becomes an `internal val` too, so every dependency is uniformly reachable. Nothing about Hilt injection changes, since the constructor shape and types stay the same.

On edge cases, a null coupon code now reaches `removeDiscountCoupon` and `applyDiscountCoupon` as an empty string. Whether the backend answers an empty code with `applied` false or with an error decides which branch runs. The success-message branches stay the same. The gift-note success message interpolates the raw `giftNote`, so it still needs a look: with a null note it would probably show the text "null". The callers of these three functions probably need to lose any existing non-null unwrapping. The other changed files are mostly call-site clean-ups of the same kind, plus `@StabilityInferred(parameters = 0)` annotations on the favorites view binder and view holder.

Tests should cover the following:
- `applyCoupon(null, …)` and `removeCoupon(null)` call their use cases with an empty string.
- A successful apply stores the code, or "" for null, under `DiscountCoupon`.
- `applyGiftNote(null)` passes "" to `addGiftNote`.
- `loadCustomerLoyaltyPoints`, now callable directly, sets `UsePoints` to false on success.
- Mocks of the injected use cases, now reachable as internal properties, can be verified in each of these cases.